The test classes' Javadoc and comments point at "Job" numbers, such as "Jobs 17, 18, 24-26" or "job 19". These refer to a numbering that readers of the tests don't have, so the tags mean nothing to them and will go stale. Each comment should say only what is being tested, in plain words, across all the test classes.

In ProjectHooksTest the class Javadoc opens with "Jobs 17, 18, 24-26:", and the method docs on buildEnvironmentHasPlatformVariables and buildContextFollowsTargetContents open with "Job 24:" and "Job 26:". Each prefix is followed by a sentence that already says what the test checks. The prefixes come from an outside list, and nothing in the test code gives them meaning. PropertyPagesTest, PreprocessorInfoTest and RebuildIndexDialogTest carry the same kind of tag, including an inline "job 19" comment. So I'm treating this as one cleanup across the test sources, not a fix to a single file.

The simplest fix is to drop the prefix and start the remaining sentence with a capital letter, keeping the wording otherwise. I'm not replacing the numbers with cross-references to other tests, because that would just bring the coupling back. Where the tag carried meaning, as in "Job 26 as CDT asks", I rephrase to "As CDT asks" so the sense survives. Only comments change, so no test behaviour changes. A search for leftover "Job" tags in the test tree still needs doing.